Font settings written the way our properties files actually write them, such as "(Dialog, BOLD, 12)", are not understood. The font reader only accepts a bare "name,style,size" with the style as a number, so these settings silently fall back to the default. The session default font also does not get picked up, because it is stored under the global key ".DEFAULT_FONT" and not "DEFAULT_FONT". Fonts in parentheses and named styles (PLAIN, BOLD, ITALIC, BOLDITALIC) should be read correctly, and the global default font should take effect. Otherwise users see the wrong fonts.

Today FontManager.parseFont splits the raw text on ',' or ';' and requires exactly three parts. It parses the second part as an integer Font style and the third as the size, and any NumberFormatException returns defaultValue. So "(Dialog, 1, 12)" leaves "(Dialog" as the name and "12)" as the size, the size fails to parse, and the caller gets the default. A named style like "BOLD" fails the same way. Separately, configure reads properties.getTrimmedProperty("DEFAULT_FONT"), but the session default lives under the global key ".DEFAULT_FONT". That lookup probably misses, so defaultFont ends up null.

I'll trim the text and, when it both starts with "(" and ends with ")", drop those two characters before splitting. I only strip a matched pair, not any stray parenthesis, so a lone ")" still produces a bad part and falls back. For the style I'll add a small helper. It upper-cases the token and maps PLAIN, BOLD, ITALIC and BOLDITALIC to the Font constants, with BOLDITALIC as BOLD | ITALIC. Anything else goes to Integer.parseInt, which keeps numeric styles working and still throws NumberFormatException for garbage. The existing catch already turns that into defaultValue. I considered a lookup table, but four names don't need one. The cache stays keyed on the original value string, so "(Dialog,1,12)" and "Dialog,1,12" are cached separately but resolve to equal fonts, which is harmless. The writing side stays untouched, so it keeps producing "name;style;size" with a numeric style. The parser accepts that, so round-trips keep working.

Edge cases: a name containing a comma still breaks the three-part rule, as before. Whitespace around the parentheses is handled by the outer trim, and whitespace inside by the per-part trims. Lower-case "bold" works because of toUpperCase. Styles like "BOLD_ITALIC" or "BOLD+ITALIC" are not accepted and give the default. I need to update the class Javadoc, the configure comment and the parseFont comment to describe the accepted forms. Callers that might have relied on configure reading "DEFAULT_FONT" without the dot still need a look.

Tests should check that "(Dialog, BOLD, 12)" yields a bold Dialog font of size 12. They should check that "Dialog;3;10" and "(x,bolditalic,9)" both give a style of BOLD|ITALIC. They should check that "Dialog,HEAVY,12" and "(Dialog,1)" return the supplied default. And they should check that configure with ".DEFAULT_FONT" set makes that font the fallback for malformed text.